When another device of the account frees this device's VPN credential slot, starting the tunnel again should replace the stale credential fully, config file included, as sign-out does, and then connect. Today the old credential's leftovers can survive that replacement.

In CreateVpnCredentialIfNotExistUseCase, when the check of the kept credential comes back as CREDENTIAL_CREATE_FAIL, the code runs CheckCredentialSlot(repository) to forget the stored credential and then calls manager.acquireCredentialSlot(region) for a new one. What it does not do is remove the credential's config file, which sign-out does clear. So the new credential may sit next to a config built from the old key, and the tunnel probably fails to come up or connects with the wrong data.

Instead of writing new cleanup logic here, I reuse ReleaseVpnAction(repository, null), the same release that sign-out uses. I run it with withContext on repository.dispatcher, because it touches stored files. It goes between forgetting the slot and acquiring a new one. I still need to check that passing null is right for this path. The test should start the service, stop it, and have a second client delete slot 1. Starting again must then bring the tunnel up with a different public key, slot 1 kept, and only that slot on the server.